YouTubeUiBinder holds `root` and `playerView` as public fields that it fills in but seems never to read after construction. This dead state makes the class harder to follow. The binder should keep only what it actually uses, with its constructor signature and behaviour unchanged.

Today the constructor stores `root`, `player` and `playerView` as public finals. It then registers `tracker` on the player's listener list `c` and looks up `playPauseButton` and `progress` from `root`. After that point, `root` only matters for those two lookups, and `playerView` is not used at all. So the stored fields look like leftovers that add state without adding behaviour. I want to remove both fields and their assignments. I'll keep the constructor parameters so the callers stay as they are. Dropping `playerView` from the signature would also be tidy, but it would touch every construction site, so I'd rather keep this small.

Because both fields are public, I first need to search the project for any outside reads of `binder.root` or `binder.playerView`. I'd expect none, and any that exist have to be rewritten. This fits with the wider cleanup that is removing other unused members. A test should confirm that the binder still finds both views, still attaches `tracker` to the player, and that the project compiles without these fields.